The fuel and setup screens have misleading names. The fuel adjust screen's accessor is called "percentage" even though it holds a fuel level step (one third, two thirds, full) rather than a number. Message handler parameters carry different names in different fragments, and a field is misspelled. This makes the code hard to follow. The names should say what the values are, and behaviour should not change.

In FuelAdjustFragment, setPercentage and getPercentage read and write a field named fuelLevel of type FuelTankConfig.FuelLevel. Nothing in that field is a percentage; it is an enum step. I am renaming the pair to setFuelLevel and getFuelLevel rather than changing the field's type to a number, because the rest of the flow branches on the enum values. Callers have to change with it. Inside this class, that is the push to the next step, which picks TwoThirds after OneThird and otherwise Full. FuelAdjustStartFragment also calls the setter with OneThird. Any other callers still need a search before the rename compiles cleanly.

While I am in this file, the Full case's String.format call has no format arguments, so it becomes the plain literal with the same text. Across the fragments, messageReceived and onMessage overrides name their parameters in different ways (topic/code, name/value, message/data). I am aligning them to message, code and value by matching how each body already uses them, so the string compared against "VSV", "VBI" and the rest keeps its position. The misspelled intstructions field is also corrected. A test should check that the adjust flow steps from OneThird to TwoThirds to Full and carries the tank size along.